The chat input bar view model no longer lines up with the shared RxObservableField helper and the RxJava version the rest of the chat screens use. It needs to build and behave like its sibling view models: typed text seeds its field, and a reply preview can be cleared.

Right now ChatWindowInputBarVM imports Observable from the RxJava 3 package. The other chat view models I'm touching, such as GroupChatVM and DynamicChatContestCardVM, use the io.reactivex packages, so I'm moving this file to io.reactivex.Observable so that its streams match what RxObservableField probably exposes through asObservable. typingTextField is built as RxObservableField(typedText) with a positional argument. RxObservableField can also be built from a stream, as in GifBottomSheetVM's showCloseField, so I'll pass the seed as initialValue by name. That matches the calls in the other view models and makes it clear the typed text is a starting value, not a source.

currentReplyToMessage is typed as a non-null ReplyToMessageVM, but "no reply" is a real state. Making the type argument nullable lets callers set null to dismiss the reply. I'll also import wrapWithField from the same databinding package. The DrawableWrapper name will become an alias for View.OnKeyListener; it's unclear why it has that name, but I'm keeping it so existing references still resolve. Tests should check that typingTextField starts with typedText, that a reply can be set and then cleared to null, and that isMessageSendingEnabled still follows the typed text and the connection state.